The recurring course flow pairs the signed-in user with the course types list, but the next step, UserChildrenSetter, expects the user's children. The user should be paired with their children so the rest of the chain gets the data it was built for.

Right now UserCoursesMapper.apply takes the arriving User and returns courseViewModel.repository.getCourseTypes() mapped through UserChildrenSetter(user). Going by its name, UserChildrenSetter attaches a user to a children result, so it is fed the wrong stream, and the class comment repeats the mismatch. The fix is to source the stream from the repository's getChildSingle() and keep UserChildrenSetter as the mapper. I reach the repository through getDataRepository() instead of the repository field, the same accessor that CoursesAndChildrenMapper now uses for fetchSessions. I also update the comment to say "children stream".

The non-recurring side, UserPlansMapper, gets the same treatment: getChildSingle() with UserChildrenSetter instead of getPlans() with UserResultMapper. Both view models then pair the user with children the same way. I still need to check whether anything downstream relied on the course types result, and whether getDataRepository() returns the same repository instance. A test should check that apply yields the children from getChildSingle() with the given user attached.